Several classes use an unclear wrapper type with cryptic scheduler methods (c/a in some places, D5/D3 in others) for async requests, and the two spellings disagree with each other. Requests should use RxJava's standard Flowable type and its usual scheduling calls directly, so the code reads clearly and builds consistently.

Right now subscribeRequest in VideoFavAdapter takes an io.reactivex.i<T> and calls c(Schedulers.io()) and then a(AndroidSchedulers.mainThread()) before subscribing the Subscriber. Other callers chain the same type with D5/D3 instead, so a single wrapper type has two naming schemes. RequestSources builds these objects by wrapping a Flowable in new i<>(...), which gains nothing. My plan is to have the request methods return Flowable<T> directly. Then every helper can take Flowable<T> and use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the plain RxJava form, and the Subscriber overload still fits because Flowable is a Publisher. I would rather drop the wrapper than give i proper method names, since it adds nothing over Flowable.

This is not a change local to one file. The Flowable import goes in here. LibraryFragment, both BackgroundPlayerActivity classes, RadioPlayerActivity and PlayQueue need the same switch. In PlayQueue, getBroadcastReceiver should also return a Flowable. The ordering has to stay the same everywhere: subscription work on the io scheduler, delivery on the main thread. I still need to check that one call site passes Schedulers.b(), which has an unclear name, and whether it should become Schedulers.io(). A test should confirm that a favorite request emits on the main thread and that the Subscriber still receives its result.